The bundled weather database is copied into a directory whose path is hard-coded to /data/data/com.meldevo.mtmews.county/databases. This breaks whenever the app's actual data directory differs, for example under a different user profile, a different package id, or a test environment. The copy should go to the app's real databases directory.

Today, copyDatabaseFile in App builds its target folder from a DATABASES_DIR string fixed to /data/data/com.meldevo.mtmews.county/databases. It creates that folder when it is missing or when isfored is set, then copies R.raw.weather in as DATABASE_NAME. The literal path assumes one install layout. Anywhere the app's data lives elsewhere, such as a secondary user or a Robolectric run, the copy misses the directory Android actually opens databases from. Rather than putting together another path from the package name, I ask the framework: context.getDatabasePath(DATABASE_NAME).getParentFile() gives the right folder in every case. That lets me drop DATABASES_DIR and correct the javadoc that calls the path hard-coded.

The rest of the copy logic keeps the same form, including the exists/isfored check and the mkdir call. The method probably still joins its own target file path later, so I need to check that the code after this point derives the file from the same directory and not from the old constant. mkdir only makes the last level, which is fine as long as the parent data directory exists. A test should run the copy under Robolectric and check that weather.db ends up at context.getDatabasePath("weather.db").